The shared list of devices found during configuration is named deviceList6 in the base config activity. The name says nothing about what the list holds, which makes the code that reads and changes it hard to follow. It should carry a name that states its purpose, without any change in behaviour.

BaseConfigActivity keeps a protected List of OgeCommonDeviceModel. handlePacket adds to it when a model is not already present, and removeDevice takes entries out. Subclasses and helper classes reach into it directly. The success toast runnable casts the entry at callback.index and shows its device name. The unclear name deviceList6 hides that this is the list of found devices. I rename it to foundDevices so every user reads clearly. A getter would also work, but it would add indirection to many call sites for no behavioural gain.

The rename has to reach every reference. That means the base class's own contains, add and remove, both toast runnables and their doc comments, SubmitClickListener's two loops, the add, adapter and item click in AddSharedDeviceActivity, the empty checks and first-device reads in SelectVirtualTypeActivity and WifiSSIDEnterActivity, plus a comment there. While in the base class, I also rename setListener's parameter from listener2 to listener. No test is needed beyond a clean compile and the same toast text for the same index.